The sync checkpoint store refers to its checkpoint types by dollar-sign names such as SyncCheckpoint$Offline, SyncCheckpoint$Upload and SyncCheckpoint$PersistenceException. It is unclear what these resolve to, and callers and tests cannot name them in the usual nested form. The store also relies on a small string helper from another package just to build a file name. I want the checkpoint model defined properly in the shared library, usable as SyncCheckpoint.Offline, SyncCheckpoint.Counts and so on, with the store written against it. Resumable sync progress should then build cleanly and be testable.

The store keeps two Java-serialized files in its directory, automatic-sync-offline.bin and automatic-sync-upload.bin, and ties each one to a scope string. On construction it loads both. loadCheckpoint returns the object only if it is an instance of the expected class, its scope matches and isValid() passes. Otherwise, and on any read failure, it deletes the file and returns null. Writes go to a ".tmp" file first and are then renamed into place, and the in-memory field is updated only after the write succeeds. A failed mkdirs, delete or write sets persistenceFailed and throws the persistence exception.

The problem is the type names. Every reference uses forms like SyncCheckpoint$State and SyncCheckpoint$Counts. Whatever those spellings resolve to, they are not how Java source names nested types. Code elsewhere, such as a test or the worker session, cannot write them naturally. fileFor also pulls in StringBuilders.concat from the unnamed package only to join three strings, which adds a dependency for no reason.

I want one holder class, SyncCheckpoint, in the shared library package. It will contain static nested types. State is abstract and Serializable, and carries the scope and an abstract isValid(). Offline holds albums, nextAlbum and counts, and is valid when albums is non-null, nextAlbum is at least zero and counts is non-null. Upload holds files and scanStarted, and is valid when files is non-null and scanStarted is above zero. Counts holds the totals. PersistenceException extends UncheckedIOException, so callers that do not expect a checked exception still see it as an I/O failure. I could give each type its own top-level file, but they only make sense together as the on-disk format, so nesting keeps them in one place. Each serializable class gets a fixed serialVersionUID of 1L, so later edits do not silently invalidate saved progress.

With that model in place, the store only changes in spelling. Each dollar reference becomes the dotted nested name, in fields, casts, the class literals passed to loadCheckpoint, constructors and thrown exceptions. fileFor becomes plain concatenation that still yields "automatic-sync-" + phase + ".bin", so the file names stay as they are. The class comment should name the exception with a dot too. I will drop the StringBuilders import.

One edge case is files that already exist on devices. Once the classes behind the serialized stream differ, reading an older file will probably fail with ClassNotFoundException or an IOException. loadCheckpoint already catches those and deletes the file, so the result is a fresh sync rather than a crash. That is acceptable for resumable progress. Any other code that spells these types with a dollar, and the worker-side session that opens the store, still need a look so that everything uses the nested names.

A test should pin down the scope rule end to end. It saves an offline checkpoint under one scope with a non-trivial nextAlbum and counts, then opens a new store on the same directory and checks that nextAlbum and counts.photos come back. Opening with a different scope must return null. Because a mismatch deletes the file, opening again with the original scope must then also return null. This exercises serialization, the class and scope checks, validity and the delete-on-reject behaviour together, using a temporary folder as the directory.